The question detail screen has three related problems. If the hot-comment request returns fewer items than the usual maximum, later refreshes never show the full number of hot comments again. When the screen is opened without a question in the intent extras, the praise count can show the value of an empty question instead of the real one. A praise tap that fails on the server still leaves the question recorded locally as praised, with the raised count. Hot comments should reflect each response, praise counts should be correct, and a failed praise should be fully undone.

There are three faults in this activity, and they share a theme: state that gets set once and is never properly reset. The first is `hotCommentLimit`. It starts at 3, and `mergeComments` lowers it to the number of hot comments received. The expression compares the current field with `hotComments.size()`. So after a response with 2 hot comments the field stays at 2, and the cap can only go down. A later refresh that returns 3 or more hot comments still takes only 2. The adapter receives this value with the merged list as the count of hot entries at the head, so the count is still consistent, but hot comments are silently dropped.

I'll pull the 3 out into a constant `HOT_COMMENT_MAX`. The field still starts from that constant, and each merge recomputes the field as the smaller of the constant and the size returned, instead of the smaller of the old field and the size. I'm keeping the field rather than computing a local value because the adapter reads it afterwards. A response with more hot comments than the maximum still yields the maximum. A response with fewer yields exactly that count. The comment above the branch says the field goes to 0 when there are none; that happens outside this branch, and it probably still needs a look to confirm the reset happens there. Both the field's doc comment and the inline comment need to be updated to say "set to" instead of "lowered".

The second fault is `bundleQuestion`. It is initialised to a new empty `ListEntity`. The praise-state code checks `null != bundleQuestion` to decide whether the intent's count takes precedence. Because of that initialiser, the check is true whenever the extras lacked a question. The code then shows `getPraiseCount()` of a blank entity, probably 0, instead of falling through to the other branch. Initialising it to null makes the check mean what the comment intends. Before I change it, I still need to check that every other use of `bundleQuestion` in the activity tolerates null, since something may have relied on the non-null default.

The third fault is in the praise click. The count is incremented and `questionDao.saveQuestion(question)` runs before the request. `onFail` only shows a toast. The saved record is what the praise-state code reads as "already praised". So a failed request leaves the question permanently marked as praised, with an inflated count, even though the server never recorded it. I'll move the save into `onSuccess`.

I'll keep the optimistic increment and the animation for responsiveness, and make `onFail` roll them back. It decrements `question`'s count, writes it back to `praiseCountText`, and shows `greatImage` again while hiding `cancelImage`. An alternative would be to delay the increment until success, but that makes the UI feel laggy. It would also change what the existing animation reflects, so reverting on failure is the smaller change. The comment above the increment should describe the new order.

For tests, I want a refresh sequence where the first response has fewer hot comments than the maximum and the next has more. The second merge should place `HOT_COMMENT_MAX` entries at the head, and `hotCommentLimit` should match. A response above the maximum should be capped. Opening the screen with no question in the extras should show the question's own praise count, not one from an empty entity. A praise whose request fails should leave nothing saved in `questionDao` and restore the count and both buttons. A successful praise should save the question once.